A test checking that the teacher sees the student only while the student is in the parent room is hard to read. Its condition chains two equality checks in one expression, which invites misreading and could hide a wrong expectation. The check should read plainly, with unchanged behaviour.

The test loops over ROOM_ID and 1002. In each pass the student subscribes to the class-switch observable and re-enters the room that the switch names. The teacher calls requestSwitchClass, and the test waits until the student shows up in that room on the server. It then waits on `roomId == ROOM_ID == hasUser(...)`. Java evaluates this left to right as (roomId == ROOM_ID) compared with the hasUser result. That logic is right, but it reads like a three-way equality and hides what is expected.

I'll work out the expectation once per pass as a named boolean before the waitFor lambda, then compare it with hasUser on the teacher's online user list. I'll also comment that the teacher moves everyone into the parent room and back, and that the teacher sees the student only in the parent room. Behaviour stays the same. The test still pins down that the student is in the teacher's list after the first switch and gone after the second.